RemoteActions carries its own copy of the SDK's error-report upload: it lists the report files, reads each one, filters, sorts, caps the upload and posts it, all behind interfaces and method names (q.a, i, EventSink.onEvent) that say nothing about what they are. Any change to the SDK's report format or upload rules has to be mirrored here by hand. I want the error-report feature callback to simply defer to the SDK's own report sending. The class should also plug into the actual library callback and listener types, so its role is readable and stays in step with the libraries.

Today the feature callback `i(enabled)` returns early unless the feature is enabled, `FbSdk.isReady()` holds and `k0.y()` is false. It then does the whole job inline. It lists files from `ErrorReportFiles.reportDirectory()` through an `ErrorReportFilter` and builds an `ErrorReport` per file, taking `timestamp` and `error_message` from the stored JSON. Entries missing `error_message` are dropped, while a missing `timestamp` reads as 0 and the entry is kept. The rest are sorted with `ErrorReportComparator`, at most 1000 go into a JSONArray, and `ErrorReportFiles.upload("error_reports", …)` receives a callback that holds the full list. That logic duplicates what the Facebook SDK already does, so the fix is to call `ErrorReportHandler.sendErrorReports()` and let the SDK own filtering, ordering, the cap and cleanup. I am choosing this over tidying the local copy because any local version will drift from the SDK's file format and endpoint.

Along with that, the class should implement the real types its methods serve. `q.a` becomes `FeatureManager.Callback`, so `i` becomes `onCompleted(enabled)`. The event sink becomes `ListenerSet.IterationFinishedEvent<Any>`, so `onEvent(e, EventData)` becomes `invoke(e, FlagSet)`. The body there only casts to `AnalyticsListener` and keeps doing that. `JsonEncoder` and `ViewMatcher` give way to `JsonSerializer` and `ValueMapper`, and `ViewUtils.ViewConsumer` gets its `View` type argument. The imports follow suit: `File`, `ArrayList` and `JSONArray` are no longer needed here. The class doc should name `onCompleted` in place of `i`, and `onCompleted`, like `apply`, still ignores `kind`.

The guard needs care. I keep `!enabled` and swap `FbSdk.isReady()` for `FacebookSdk.isInitialized()`. I drop the `k0.y()` term, whose meaning is unclear. `sendErrorReports` probably does its own early-outs, so I still need to look at what it checks and confirm nothing the old guard blocked now gets through. I also need to confirm that its handling of unreadable or incomplete reports, its order and its limit are acceptable, since the local behaviour is going away. The `ErrorReport*` helpers and `CollectionsSorter` may have no callers left after this. I need to check that and remove them if so, and check whatever implemented the old interfaces against the new signatures.

Tests should pin down three things. `onCompleted(false)` sends nothing. `onCompleted(true)` with the SDK not initialized sends nothing. `onCompleted(true)` with an initialized SDK calls `ErrorReportHandler.sendErrorReports()` exactly once. A light check that `invoke` accepts any event with a `FlagSet` and that `accept`/`toJson` still branch on `kind` would guard against the interface swap going wrong.